The two-pass offscreen filter renders each pass into its own frame buffer sized to the stored offscreen size, but the shared GL helper class only loads textures. It has no way to make a render target: a frame buffer with an empty colour texture of a given width and height. Every caller would have to repeat the same setup. We want one reusable helper that creates such a target, returns both GL names so they can be freed later, and can optionally leave the frame buffer bound for immediate drawing.

Today the helper class ba has a texture-loading routine that ends by returning textures[0]. It has nothing that builds a render target. Class a keeps offscreen frame buffers and textures (the o array and t) and sets them up in f() once the size is known. So I want a static overload of a that takes width, height and a keepBound flag. It generates one frame buffer and one texture and allocates the texture as RGBA unsigned bytes with null data. It uses linear min and mag filtering and clamp-to-edge wrapping, so the texture samples cleanly when the next pass reads it. Then it attaches the texture as COLOR_ATTACHMENT0.

Both names go back together as an int array of {frame buffer, texture}. The caller must delete both on teardown, and returning only one would lose the other. After attaching, I unbind the texture so no later texture calls change it by accident. I unbind the frame buffer only when keepBound is false. A caller that renders straight into the new target saves a bind, and everyone else gets the default frame buffer back.

There are edge cases. Class a keeps its offscreen size at Integer.MAX_VALUE until h() runs, so callers must not build a target before a real size arrives. That guard belongs in the caller. The helper does not call glCheckFramebufferStatus, so an incomplete target goes unnoticed. A test on a live GL context should check that both names are nonzero and that the status is complete. It should also check that the texture binding is 0 afterwards and that the frame buffer binding follows keepBound.